The sticker canvas API uses names that say little about what each call does: "editing", "photo sticker" and "text sticker" flags, and "load stickers". This makes the text-confirm flow and other callers hard to read. The calls should be renamed to say what they actually control, with no change in behaviour.

When the user confirms text, the listener resets the done button, hides the keyboard and calls setEditing(false). It then captures the text view into a StickerItem, adds it with addSticker, and marks it setPhotoSticker(false) and setTextSticker(true). Finally it calls loadStickers with the base image's width and height, invalidates and dismisses the dialog. The flag names describe what kind of sticker it is, not what the flag changes. My reading is that they probably govern rotation and scaling, and that loadStickers fits items to the image, but I still need to confirm that against the canvas view.

I'll rename the calls rather than wrap them, so there is only one vocabulary. That means the canvas view class and every caller must move together: the activity's path placement, the colour-swatch and colour-preference callbacks, and the listeners. The order must stay the same: flags set after adding, then fit to the image size, then invalidate. The comment should use the new names. A test should check that after confirm the text item keeps the same flag values, is sized from the base image dimensions, and that drawing is switched off.